Every test in TLogTest that needs logging running starts it the same way. Each one writes the "tlog_switch" and "tlog_level" preferences so logging is on at DEBUG, then calls TLogInitializer.init with the test context and environment. The same three lines are copied into five tests. This hides what each test is really about. It also means any change to how the app starts logging has to be made in five places, and one copy could easily drift. These tests should share one clearly named, documented way of starting logging. Each test's behaviour must stay exactly as it is now.

Five tests in TLogTest begin with the same preamble. They are aLogLineLandsInTheDaysLogFile, aLogFileThatCouldNotBeOpenedIsTriedAgainAtTheNextLine, anErrorWithoutAMessageIsLoggedWithItsTypeAndStack, anErrorWhoseMessageHoldsAPercentSignIsLogged and realTimeUploadSendsTheLineThatFillsABatch. Each opens the default SharedPreferences for context, puts "tlog_switch" as true and "tlog_level" as "DEBUG", commits, and then calls TLogInitializer.init(context, environment). Only after that does the interesting part of the test start. That might be blocking the log folder with a file, setting up GlobalOrange with an empty index, or standing up a local HttpServer.

The repetition is what I'm fixing. Nothing is broken; it is a readability and maintenance problem. The copies happen to match today. But if the app later needs another preference, or a different level, to start logging, each copy has to be found and changed. Missing one would give a test that quietly runs under different conditions from its siblings.

I considered moving the preamble into the @Before method. I'm choosing a private helper, startLogging, with a short doc comment saying it starts TLog the way the app does, at the debug level. Not every test in the class calls init. The setup already resets state such as logFileManager, and some tests may rely on logging not having started. Putting init in @Before would change those tests' starting conditions. A helper called explicitly as each test's first line keeps the behaviour identical and still makes the intent obvious. It also keeps the order visible in tests that do more setup right after init. For example, the blocker test reads TLogInitializer.getLogPath(), which only makes sense once init has run.

Order and synchronicity are the edge cases. The preferences must be written with commit rather than apply, so they are persisted before init reads them. The helper keeps commit and keeps the same calls in the same order. The two "tlog_switch" and "tlog_level" keys and the "DEBUG" value stay exactly as they are. The helper is an instance method because it uses the context and environment fields. It does not need to be static like waitFor.

No production code changes, and no other files are touched. This is a pure refactor of the test class, so the check is that all five tests still pass unchanged. They should still pin down the same things: a line landing in the day's file, retry after a failed open, error type and stack for messageless errors, percent signs in messages, and the upload of the line that fills a batch. Any test that used to run without calling init must still run without it.